The color spinner adapter, like several other adapters and activities in the SDK, refers to its layout, view IDs and highlight color through imports written as `R$layout`, `R$id` and `R$color`. These names do not resolve in ordinary Java source against the generated resource class, so the module cannot be built from source. The adapter should refer to its resources the same way the rest of the Android toolchain expects. The module should compile, and the spinner should keep inflating the same row layout and highlighting the selected color as it does now.

`ColorListAdapter` passes `R$layout.color_spinner_item_container` to the `ArrayAdapter` constructor and to `setDropDownViewResource`. In its row binding it inflates the same layout and looks up `color_spinner_color_view`, `color_spinner_color_name` and `color_spinner_container` through `R$id`. When a row's color matches `mUsedColor`, ignoring alpha, it fills the row background with `R$color.color_picker_highlight_color`. The logic is fine. The problem is only how these resources are named. A dollar-sign name like `R$layout` is not how Java source refers to a nested class. The compiler looks for a top-level class by that name, and the resource generator does not produce one. So these imports probably fail to resolve, and the reason for that form is unclear.

The fix is to import the single generated class `com.evberel.signature_sdk.R` and write every reference as `R.layout`, `R.id` or `R.color`. I could instead import each nested class separately, such as `R.layout` and `R.id`. That keeps the short references but hides where they come from, and it could clash with other `R` classes. A single `R` import is the usual convention and keeps every resource name fully qualified in one place. Every reference in this adapter is a simple rename. The constructor, the `convertView` recycling and the alpha-insensitive color comparison stay exactly as they are.

The same pattern appears elsewhere, so this can't be a fix to one file. `CategoryListAdapter`, `EnvelopeAdapter` and `SIGNificantLockpatternActivity` use the same `R$...` imports and need the same treatment, and probably other files do too, which still need a search. The lock-pattern activity also imports `R$id` from the lock-pattern library. I need to look at how its ID reference resolves once the SDK's own `R` is imported. Its `actionBarSize` attribute also needs checking to make sure it exists under the SDK's `R.attr`.

A test should confirm the module compiles. It should also check that the adapter still inflates `color_spinner_item_container`, finds all three child views, and applies the highlight color only to the row whose RGB matches the used color.